When a newsletter's column, card or signup form recomposes, the restart lambda calls it by a different name and with different argument types. It calls newsletterForm, newsletterCard and newsletterPrompt, passing a plain MutableState, a Composer and a generic three-argument function. AndroidUtils has no functions under those names and signatures, so the restart cannot reach the newsletter UI. The calls should resolve, and the newsletter blocks should redraw correctly after a state change.

AndroidUtils has newsletterColumn, newsletterRow and newsletterSignupForm, which take a W_2<Boolean> for the submitted flag, an o_2 composer and, for the signup form, a Y7.f_2 submit handler. The restart lambdas (ComposableContentLambda, kinds 9, 10 and 11) call under other names: newsletterForm, newsletterCard and newsletterPrompt. They pass androidx.compose.runtime.MutableState<*>, Composer and Function3<*, *, *, *>, and the signup variant takes its arguments in the same order, onSubmit before submitted. Renaming the existing functions would break their current callers, and changing the restarts would mean touching generated-style lambda code. So I add three @JvmStatic entry points that cast and forward. The composer goes through o_2.of(composer), and changed passes through untouched.

The casts are unchecked. submitted has to really be a W_2, and onSubmit has to really be a Y7.f_2. To make the second hold, NewsletterSubscribeAction now implements Y7.f_2, with f delegating to invoke. I should check that every submit handler reaching newsletterPrompt is that class or otherwise a Y7.f_2. A test should trigger recomposition of each of the three newsletter blocks and confirm that the forwarded call reaches the right renderer, that the argument order is preserved for the prompt and that no ClassCastException is thrown.